The protect screen's click handlers and delayed runnables are cluttered with leftover Kotlin-runtime calls. These are the Intrinsics null checks and equality helpers, plus unused locals such as a copy of ProtectActivity.DEFAULT_CODE. That ties plain Java listeners to the Kotlin stdlib and hides what they do. They should read as ordinary Java, with the same behaviour on every manufacturer branch.

Right now the auto-start listener copies its protectActivity field into a local this$0. It reads ProtectActivity.DEFAULT_CODE into an unused int. It runs Intrinsics.checkNotNullParameter on a field the constructor already set, and it compares the manufacturer with Intrinsics.areEqual. None of this adds behaviour. It only drags in kotlin.jvm.internal. I'll replace the equality checks with "Xiaomi".equals(...) and "vivo".equals(...). Putting the literal on the left keeps a null manufacturer from throwing, just as areEqual tolerates null. I'll then use protectActivity directly for the settings calls and the mainHandler.postDelayed call.

I'm keeping the structure as it is. The two manufacturer ifs stay independent rather than becoming else-if, and the usage-dialog runnable is still queued after 500 ms for every device, including the ones that open no settings. The sibling listeners and runnables (permission, overlay, notification, close and the usage-dialog runnables) carry the same boilerplate, so they get the same cleanup. Their now-unused Activity and Intrinsics imports go too. A test should check that a Xiaomi, vivo, other or null manufacturer routes to the right settings call, or none, and still posts the dialog after 500 ms.